The enum that identifies what kind of link a URI is goes by a name that clashes with the rest of the code. Error messages already say "Creation of SpotifyUri LinkType.SHOW_EPISODE failed" and "Unexpected LinkType", and the matchers are LinkTypeMatcher and LinkTypeMatcherCompanion. Yet fields, arrays and route registrations are all typed as NavigationTarget. Readers have to translate between the two names, and grepping for one misses the other. The type should carry one consistent name, LinkType, everywhere it is used. No routing behaviour should change.

In the episode router, every link kind is typed as NavigationTarget. The URI builder looks up UriRoutes.getRoute(NavigationTarget.SHOW_EPISODE). The resolver reads link.linkType into a NavigationTarget and dispatches on its ordinal. createHomeRoute starts from NavigationTarget.HOME_ROOT. configureRoutes builds RouteSpec objects and launchWithCallback registrations for the chat targets, the six episode targets and COLLECTION_PRO_ONBOARDING. The text around this code already talks about LinkType. The IllegalStateException message names "LinkType.SHOW_EPISODE", and the default branch throws "Unexpected LinkType". The name in the code and the name in the prose don't match, and that mismatch is the whole problem.

I want a plain type rename to LinkType and nothing more. I could instead change the messages and comments to say NavigationTarget. But LinkTypeMatcher, LinkTypeMatcherCompanion and the field name linkType on FolderRef all already use the LinkType vocabulary. Renaming the one enum is the smaller move and brings everything into line. Keeping both names with an alias isn't an option for a Java enum, so a clean rename it is.

The riskiest part is the ordinal-based dispatch in resolveEpisodeUri. The comment there warns that reordering or inserting constants changes which branch a link takes. The rename must therefore leave the constant list exactly as it is: same names, same order, nothing added. I'll update that comment to refer to LinkType constants so the warning points at the right type. The SHOW_EPISODE_TIMESTAMP comparisons, both on the re-parsed autoplayLink and on the original linkType, are identity checks against enum constants. They behave the same after the rename.

The rename reaches well beyond this router. The enum declaration itself needs renaming. Then every reference has to follow: UiHelpers8's track and episode matcher calls, the trackTypes, albumTypes and episodeTypes arrays in PlayableTypes, and every group array in ShareEntityTypes along with its doc comment. The RouteConfigurator registrations for sub-account allocation, artist about and biography, blend invitation and the rest also switch over. Some signatures probably take this type as a parameter, such as UriRoutes.getRoute, RouteSpec's constructor, the launchWithCallback and openWithCallback methods, and UriMatcher.matches. Those signatures need updating too, and I still need to look at each of them. A local such as navigationTargetArr in PlayableTypes.isTrackUri keeps compiling under its old name. I'll leave local variable names alone unless they become misleading.

The main thing to watch is stray references the compiler won't catch. That means string-based lookups, reflection on the class name, or serialized forms that store the enum's class name. I still need to search for any of those. Constant names stay the same, so anything keyed on name() or on ordinal() is unaffected. Only code that depends on the type's own name could break.

For verification, the first check is that the whole project compiles with no NavigationTarget left. Beyond that, a test should pin resolveEpisodeUri's output for each episode link kind. A SHOW_EPISODE_TIMESTAMP link should yield the segment URI from getSegmentUri(2, 2). An autoplay link whose raw URI re-parses to a timestamp type should do the same. The canonical cases should still return getCanonicalUri. Another test should confirm that configureRoutes still registers the same targets with the same descriptions. SHOW_EPISODE should keep choosing between launchIntent and launchWithCallback based on source.isEnabled(). The error messages should stay word for word as they are.